When request headers are serialized into a JSON-like string, header names and values go in raw. A quote or backslash in a header then breaks the output, and the request size computed from that string is off. Names and values should come out properly escaped.

The method builds outHeaders by wrapping each header's getName() and getValue() in double quotes, in a "name":"value", shape. It then returns the combined length of outUrl, outHeaders and the body. Nothing is escaped today. A value containing " or \ ends the string early or produces an invalid escape, so the text is not well-formed JSON, and the length no longer matches what a proper encoding would yield. Null names or values are appended as "null" by the builder.

I'll add a small private static helper that escapes backslashes first and then double quotes, so that the backslashes it inserts are not escaped a second time. Wrapping the input in String.valueOf keeps the current behaviour of emitting "null" for null. I'm not pulling in a JSON library, because only these two characters are required here. Control characters are left alone; headers normally won't contain them. A test should check that a header value containing a quote and a backslash produces the escaped text and the matching length.